The Tuia adapter's banner and fox-wall loaders have misleading parameter names. The first argument is the ad placement, but it is called a request id. The integer and string arguments of the banner loader are named as if they were a repeat count, a type and a batch id, when they actually mean a refresh interval, an ad size and a height. Anyone reading the adapter, or wiring a new call site, can misread what value goes where and what is being reported. The parameters should carry their real meaning, with no change to how loading, reporting or callbacks behave.

Today `loadBanner` takes `reqId, slotId, repeat, type, width, batchId, callback`, and `loadFoxWall` takes `reqId, slotId, callback`. In both methods the first string is used for only two things. It is the first argument to every `AdReporter.buildEvent` call, covering request, loaded, impression, clicked and both failure paths. It is also the second argument passed back through `callback.onAdLoaded`. That is how a placement identifier is used: it tags reporting events and tells the caller which slot in the app the view belongs to. Calling it `reqId` suggests a per-request value, and that clashes with the locally generated `id` hash, which is the real per-load identifier.

The banner signature has the same issue for its other arguments. It carries an int and a string after the slot id, then a `width`. As the names read, `width` sits beside `repeat` and `batchId`, which makes no sense for a banner. The reading that fits is refresh interval, ad size and then width and height as a pair. These are overrides of `BaseAdAdapter` methods, so the abstract declarations there probably already use, or should use, these meanings. I still need to check that the base class and the other adapters agree, so that the Tuia override does not stay the odd one out.

I am renaming the parameters rather than adding a separate placement argument or a wrapper object. The types and positions are already correct and only the names are wrong. A rename keeps the override signature binary- and source-compatible with every caller. No call site needs to change, and the method bodies keep the same data flow. Adding a new parameter or restructuring the call would force changes across the base class and every adapter for no behavioral gain.

Java only matches overrides by parameter types, so nothing outside this file needs to change. The anonymous `FoxListener` classes capture the first parameter inside their callbacks. After the rename they capture `placement` instead, and it stays effectively final, just as `reqId` was. I have to rename every use, including the `onAdLoaded` calls in both methods, the failure events that also add a `msg` field, and the request event reported after `loadAd`. A missed reference would not compile, so a stale name cannot slip through silently. I am leaving `refreshInterval`, `adSize`, `width` and `height` as they are in the body. I should confirm whether the code uses any of them beyond the slot id before I assume they are meaningful here.

The edge cases stay exactly as they are. An empty `slotId` still makes `loadBanner` return false before any view is created. A non-numeric slot id still throws inside `Integer.parseInt`, is caught, and returns false with no request event reported. A null callback is still guarded before each callback invocation. The failure paths in both methods still call `onAdFailed(0)`. None of these paths involve the renamed values beyond passing them through.

A test should pin the pass-through contract so later refactors cannot break it. For each loader, it should check that the first argument shows up unchanged as the first field of every reported event and as the placement argument of `onAdLoaded`. It should also check that the generated `id` is the same across the request, loaded, impression and click events of a single load. The existing early-return cases, an empty slot id and a non-numeric slot id, are worth covering as well, to show the rename left control flow untouched.